The discount family-doctor list adapter looks up its row views and inflates its row layout with raw integer resource IDs instead of named references. Those numbers say nothing about which view they mean. They also break silently whenever resources are regenerated or reordered, and they make the holder hard to read or change. The adapter should refer to its views and layout by their named resource identifiers. Its behaviour should stay exactly the same, matching the rest of the code base.

Today DiscountFamilyDocViewHolder binds nine of its ten fields with findView on bare numbers such as 2131232789 and 2131232870. Only originalPriceText already uses R.id.original_price. onCreateHolder also passes 2131362076 as the layout. These literals are tied to one particular generated R class. If the resource table shifts, the IDs can point at the wrong view or none at all, and the casts to SlantedTextView, RatingBar or TextView would then fail at runtime. I'm replacing each one with its symbolic name, for example R.id.tv_discount_tag, R.id.discount_doc_avatar, R.id.rating_bar and R.id.tv_price, plus R.layout.item_discount_family_doc. The same cleanup is happening across other delegates and dialogs, so this file simply follows suit.

I considered adding constants in the adapter, but that would only rename the magic numbers. The generated R fields are the source of truth and keep the references checked at compile time. The main risk is mapping a number to the wrong name. Each name has to exist in the layout with the expected view type, and the layout XML still needs a look to confirm that. The strike-through flag of 17 on originalPriceText and the rest of the binding stay untouched. A test should inflate a row and assert that every field is non-null and of the right class. A quick visual check of the list should confirm that name, price, rating and discount tag land in the right places.